On the Xiaomi channel, checking whether the player is logged in also pops Mi's exit prompt, which can close the game. The user id comes back as a fixed version-like string, the channel name comes from a stored user-id preference, and the Mi main-activity cleanup runs on focus changes instead of at destruction. The login check should only report state, the getters should return the real user and channel, and cleanup should happen when the activity is destroyed.

Today `isLoggedIn` on `XiaomiChannel` calls `miAppExit` every time the player has a session outside single-machine mode. Its listener finishes the activity and calls `System.exit(0)` when the code is 10001, so a plain state query can end the game. `getUserId` returns the literal "2.23.25". `getChannelName` reads "common_user_id_key" from SPUtils. `onStop` shows a "暂未开放!" toast. `onMainActivityDestory` sits in `onWindowFocusChanged`, so it fires on focus changes whenever `randomGbkText()` returns true. I am removing the exit call so `isLoggedIn` only checks `singleMachineMode` and `sessionId`. `getUserId` will return the stored `userId`, and `getChannelName` will read the CONSOLE_GAME_CHANNEL_NAME meta-data. The toast goes away, and the destroy call moves to `onDestroy`, still behind `randomGbkText()`, whose purpose is unclear to me.

The test base no longer needs `setTestExitCode`. The network-game test should check that `getUserId` matches the user_id from the /sdk/login answer and that the channel name is "xiaomi". It should also check that pausing, stopping and destroying the activity logs `onMainActivityDestory`. Delivery must still be refused with no /sdk/deliver call.